The area row in the city picker is rendered by two competing bodies. One follows the intended design: a white background when selected, the highlight colour, bold text and a small selection marker. The other reads from a separate `areaList` instead of the list the row is given, and it uses different colours, padding and a different click action. The row should have one consistent look and behaviour, driven only by the list and activity it is constructed with. That way the picker builds, and the selected and unselected rows look the same everywhere.

Right now `AreaItem` holds a `list` and an `activity` and implements the four-argument composable function shape, with its real body in the `content` lambda. Next to that sits a separate `@Composable operator fun invoke(scope, index)`. It indexes `areaList[index]`, which is not the `list` the class was built with. It remembers an `AreaItemClickAction` rather than `AreaSelectPopBackAction`, and it styles the row differently: a theme background, `selectedText()` or a fixed 0xFF3E3E3E gray, and no selection marker. So the row has two definitions that disagree. The stray one probably does not even resolve `areaList` inside this class.

I will delete that extra `invoke` overload and keep `content` as the only rendering. `content` is the one that uses `list`, returns through `AreaSelectPopBackAction`, and draws the marker. I am not trying to merge the two styles, because the `content` version is the one that matches the selection-marker design described in its own comments.

While I'm in here, I'll switch the Java-style `getSelected()` and `getTitle()` calls to `selected` and `title` property access. That matches how `Areas` is used elsewhere, for example `area.title`, `it.areaLevel` and `it.id`. The colour choices in `content` stay as they are: white or `unselectedBackground()` for the background, and `highlight()` or `unselectedText()` for the text. The call site in the activity's `addRootAreas` also constructs `AreaItem` inside `items`, and that needs a look so it matches how the item is actually invoked now.

On edge cases, the class comment already says the index must lie within `areaList`, otherwise indexing throws. The caller turns a null list into an empty list, so no rows are emitted in that case. A null title renders as empty through `orEmpty()`. For a test, I'd want a compose test covering three things. A selected area shows bold highlighted text and the marker. An unselected one shows normal weight and no marker. Clicking a row fires the pop-back action for that exact `Areas` entry from the passed list.